The servlets pass log levels to outputLog as bare integers such as 134217730 and 268435458. A reader cannot tell which severity or log channel a call means without decoding the bits by hand. The calls should state their level and category by name, and what gets logged and where must stay exactly the same.

In this servlet, init logs "Download Service Start.", service logs "Session Error." twice (a failed checkSession and a missing WebEdiInfo attribute), and a ServletException from writeClientData logs "Client data sent Error:". Each call passes a raw int. In hex they read 0x08000002, 0x10000002 and 0x20000002, so the low bit 0x2 looks like a category and the high bit looks like a severity. The same literals recur in the other servlets, along with 0x40000004 in ActionsServlet. I want named flags on ServletBase combined with bitwise OR, such as DEBUG | TRACE, WARNER | TRACE and FATAL | TRACE, rather than a single constant per literal, because the numbers are plainly built from two parts and callers should see both.

The key invariant is that each OR'd expression equals the old literal exactly, so log filtering and routing do not shift. I still need to confirm the flag values on ServletBase before trusting that. Every servlet that uses these literals has to change together, including files I have not opened yet, so I will grep for the numbers. A small test should pin down that DEBUG|TRACE == 134217730, WARNER|TRACE == 268435458, FATAL|TRACE == 536870914 and INFORMATION|OPE == 1073741828.